The top menu's animation listeners and layout depend on an animation API with cryptic names like `au`, `an`, `a(an)`, `m()`, `b()` and `c(t)`. That makes the code hard to read and maintain. They should use the readable NineOldAndroids `ValueAnimator` API instead, with the menu's sliding and open/close behaviour left exactly as it is.

PageSwitchListener implements `au`, and its single method `a(an)` reads the animated value with `bundle.m()`, casts it to Integer and moves `layout.menuView` to that position. At offset 0 it commits the position and resets the layout. I want the same behaviour expressed through `com.nineoldandroids.animation.ValueAnimator`. The interface becomes `ValueAnimator.AnimatorUpdateListener`, the method becomes `onAnimationUpdate(ValueAnimator)`, and `getAnimatedValue()` replaces `m()`. I'll update the class doc so it names the new interface.

I could keep the old names and just add comments, but that leaves the opaque API spread across the package. All the sibling listeners change the same way: ItemSelectListener, PageChangeListener, SlideUpdateListener, MainLayoutSlideListener and SlideEndListener. TopMenuMainLayout's `animator` field also has to move over, using `ofInt`, `setDuration`, `start`, `cancel` and `addUpdateListener`, so the types line up. I probably also need to check other users of these types for leftover `com.b.a` imports.

The animated value must still unbox to Integer, since the animators are built with `ofInt`. A test should check that the menu position follows each update, that 0 still triggers the close path, and that the fully-open report still fires.